The search view callbacks for news, topic and atlas results take a boolean named `dev` whose meaning is unclear. It decides load-more, network-error and "not found" handling, so readers misread it. Give it a descriptive name everywhere without changing behaviour.

Today `loadNews`, `loadTopic` and `loadAtlas` in the contract's View interface take `dev` next to `success`. Implementers read it in several ways. `SearchNewsFragment` enables load-more only on `success && dev` and shows a network error on failure when `dev` is set. `SearchAtlasFragment` shows the same network error. `LinkDialog` toasts "未找到查询的数据~" only when both are false. The flag carries real meaning, but the name says nothing about it. I am renaming it to `haveNext` to match the load-more use, and I am keeping its semantics and the signatures' shape exactly as they are.

Renaming means updating the interface Javadoc and every implementer: `AbstractSearchFragment`'s empty defaults, `LinkDialog` (including `showResult` and its comment), `SearchAtlasFragment` and `SearchNewsFragment`. `SearchRecordFragment`'s `loadHotSearch` also has a `dev` parameter, so I'll rename it as well, to `hasMore`. Its own contract declaration still needs a look. Presenter call sites pass arguments by position, so they probably need no change. A test should confirm that load-more enabling, network-error display and the not-found toast behave as before for every combination of the two flags.